The "looking for" step of the home guide never reports back to the host screen. Its callback field is private, so the screen that opens the sheet cannot attach the guide helper. Neither the follow-up dialog after a successful save nor the fallback dialog after closing the sheet ever appears. The host needs to be able to register itself so the guide flow continues.

Right now the sheet keeps a private `callback` of type `HomeUtilCallback`. It calls `showDialog("1")` when `relationshipGoal` emits and `showFallbackDialog("1")` from `onDestroy`. Because nothing outside the class can assign the field, it is probably always null, and both calls do nothing. The interface is also gaining `showDialog` and `showFallbackDialog`, and `GuideDialogHelper` now overrides them, so the host can pass that helper straight in. I'll make the field a public mutable `listener`. A host-settable property fits the existing nullable field, and I don't have to add constructor arguments, which fragments shouldn't take anyway.

The success ordering has to stay exactly as it is. The handler calls `showDialog`, then nulls `listener`, then calls `dismissAllowingStateLoss`. That keeps `onDestroy` from also firing the fallback. Any other exit still leaves the listener set, so the fallback shows. One caveat: if the fragment is recreated, the property isn't restored, so the fallback would be skipped. That probably needs a look. A test should cover three things. A successful save yields exactly one `showDialog("1")` and no fallback. A plain dismiss yields one `showFallbackDialog("1")`. With no listener set, nothing is called.